The activity that lists and extracts archives from storage is hard to read. Several locals say the opposite of what they hold: indexes of matching entries are named as if they were "not match" indexes, the archive-format selector is called `height`, and a file being scanned is called `fileToRemove`. Bare `-1` values stand in for "repeat forever" and "right-side swipe menu", and a Realm alias adds nothing. I want the names and constants to say what they mean, in step with the base activity's Realm field now being called `realm`. Behaviour must stay exactly the same.

Right now the activity works, but reading it takes effort. When a file is deleted from the all-files tab, the code looks up the same path in the WeChat, QQ and DingTalk lists. It stores the hit positions in `indexNotMatchWx`, `indexNotMatchQQ` and `indexNotMatchDD`, and it removes the entry only when that value is not -1. So the variable actually holds the index that matched, which is the reverse of its name. `removeFromAllFiles` has the same problem with `indexNotMatch`. In the extraction path, the suffix switch maps ".zip", ".7z", ".rar", ".gz" and ".tar" to 0 through 4 (anything else gives -1, which falls through to zip) and stores that in `height`. In the storage walk and in `addFileInfo`, the file being examined is called `fileToRemove`, even though it is only checked by suffix and added to lists.

I'll rename these by what they hold. The three source lookups become `wechatIndex`, `qqIndex` and `dingtalkIndex`, the all-files lookup becomes `index`, the suffix selector becomes `formatIndex`, and the scanned file becomes `file`. I keep the -1 sentinel and the `!= -1` checks as they are. Those are list-search results and not library constants, so a plain -1 is the usual idiom there. In `addFileInfo`, the path checks stay the same: DingTalk is matched under external storage, QQ and WeChat by their path fragments. Only the parameter name changes.

Two other places use -1 as a library value. The two `TranslateAnimation`s call `setRepeatCount(-1)`, and that is exactly what `Animation.INFINITE` stands for. The swipe menu handler returns early unless `bridge.getDirection()` is -1, with a comment saying only the right menu is handled. The other activities are moving to `SwipeRecyclerView.RIGHT_DIRECTION` for this same check, so I'll do the same here. I still need to confirm that `RIGHT_DIRECTION` really is -1 in the swipe library version we ship, and that this file imports `SwipeRecyclerView`. It probably does, because the list view type comes from there.

The history insert after extraction copies `realm` into a local `historyDao` and then begins a transaction, inserts and commits through it. The alias adds nothing. I'll call `beginTransaction`, `insert` and `commitTransaction` directly on `realm`, and fix the comment to say "same Realm". With that local gone, the `io.realm.Realm` import has no other use in this file, so it goes too. `realm` is the inherited field, which `BaseActivity` now names `realm` instead of `presenter`. The history and file-detail screens are being updated to match, and I should search the rest of the project for any remaining `presenter` reference to that field.

I'm deliberately not pulling the three near-identical path lookups into a helper, even though they clearly repeat. That would change structure, not just names, and this pass is meant to leave the behaviour obviously unchanged. The order matters there too. The path is read from `allFiles.get(position)` once, before the three lookups and before `allFiles.remove(position)`, and that order stays as it is.

Nothing here should change at runtime, so the tests should pin down the behaviour that stays the same. A right-swipe delete on the all-files tab should remove the entry from `allFiles` and from each source list that held the same path. A left-direction event should be ignored. A path that is missing from a source list should leave that list untouched. Each of the five suffixes should pick its own extractor, and an unknown suffix should still go to zip. The scan animations should keep repeating in reverse mode. A successful extraction should still add exactly one history record to Realm.